Kakao Pay stored-payment registration builds its request with field names the payments API does not recognise. The address line, the payment type, the launch route and the browser-closing flag are sent under the wrong keys, so the service misreads or rejects the request and users cannot save Kakao Pay as a payment method. The request should match what the API expects, so that registration succeeds again.

Right now StoredPaymentRegistrationRepositoryImpl builds the address with line1, and the registration request with paymentType, paymentLaunchType = "app" and autocloseBrowser = true. The API contract for this endpoint probably uses address1, type, route and webView, so the model classes need renaming and these call sites must follow. I'm renaming the request and address properties, probably in StoredPaymentRegistrationRequest and its address model, instead of adding serializer annotations over the old names. That keeps the Kotlin names the same as the JSON keys, which makes mismatches easier to spot. For the route, I'll use a constant on the request, ROUTE_APP, in place of a loose "app" string so callers can't mistype it. The webView flag stays true, which keeps the old autocloseBrowser intent.

The PaymentErrorFactory.create call for unsupported countries moves to positional arguments. That is probably because its parameter names change in another file, so I need to check that the order is still type first, then message. The other fallbacks stay as they are: an empty string for a missing phone, country, address line or city, and an empty type if toNetworkValue returns null. A test should serialize the request and check the exact keys address1, type, route and webView, with route equal to the app value. It should also check that an unsupported country still fails with STORED_PAYMENTS_ERROR.